The privacy settings presenter, like many other screens, reads the current user through the application object's old user accessor. The app is moving to a newer accessor, and every caller should read the user from it so all screens see the same cached user.

Right now the constructor of PrivacySettingPresenter caches mUser from KtpApp.getInstance().getUser(). showInNearby only acts when mUser is non-null. On failure it sets the switch back to its previous value, and on success only the cached user changes. I will point the constructor at getUser_2() and update the comment that names the accessor. The null guard and the toggle logic stay as they are. The user is still captured once, at construction, so that timing does not change either.

I am doing a direct swap at each call site rather than adding a wrapper. Other callers, such as the feeds, chat, attendance and web view cookie code, get the same one-line swap and keep their own null checks. I still need to search the project for any remaining getUser() callers. A test should check that the presenter picks up the user from the new accessor. It should also check that showInNearby sends nothing when that accessor returns null.